The message list builder in app.inbox.ui names its types through short, unclear identifiers such as p2.c_2, G2.c_2, P.Y_2, y.h_2 and X.a_2. Its entry point is a method called j. Nobody reading it can tell that it is a list-content lambda taking a lazy-list scope, a coroutine scope, mutable state and a launcher. It should be written against the real Kotlin, coroutines and Compose types, with the standard invoke entry point, so it reads and type-checks like ordinary Compose code. The sibling UI classes need the same treatment, and how the list fills must not change.

MessageListBuilder implements p2.c_2 and overrides j(Object). The method casts its argument to y.h_2 and null-checks it with q2.i_2.f under the name "$this$LazyColumn". It builds a key provider (B0.e0_2 over a B2.r_2 selector) and a content-type provider (H.K_2) over the messages list. It wraps a ConversationItemContent in X.a_2 with key -632812321, then calls b on the scope with the list size. Finally it returns c2.y_2.a. That shape matches a Kotlin Function1 receiving a LazyListScope, returning Unit, and wrapping item content in a ComposableLambdaImpl. The fields match a CoroutineScope, a Function0 launcher and a MutableState. The trouble is only that none of this is visible from the names.

I am going to retype the class against the library types directly. The interface becomes Function1 and j becomes invoke. The fields and constructor take CoroutineScope, Function0 and MutableState. The cast goes to LazyListScope, the null check becomes Intrinsics.checkNotNullParameter with the same message, the wrapper becomes ComposableLambdaImpl with the same key and flag, and the return value becomes Unit.INSTANCE. I will leave B2.r_2, B0.e0_2 and H.K_2, and the call to listScope.b, as they are. Their real identities are less certain, and renaming them here risks getting them wrong. A narrower approach would rename fields and variables but keep the old supertypes. That fails, because the entry point has to be invoke for Function1 callers to reach it.

Behaviour must stay identical. The count is still read when the lambda runs, so an empty list still emits no items. Every item still receives the same ConversationItemContent, carrying the whole list plus this builder's index, message, launcher, context and state. Passing a null scope still throws through the null check with the "$this$LazyColumn" message.

This cannot land alone. Whatever constructs MessageListBuilder now has to pass CoroutineScope, Function0 and MutableState values. ConversationListContent2, ConversationScreen and ModalSheetContent get the same retyping, since they share these types. Any remaining caller of j probably needs to move to invoke, which I still need to check across the package. A test should invoke the builder with a recording LazyListScope for both a non-empty and an empty messages list. It should assert that b receives the list size, and that the item content wraps a ConversationItemContent built from the builder's fields. It should also assert that the return value is Unit.INSTANCE and that a null argument throws.